When decompression of a block fails partway, for example because the compressed input is corrupt and inflating throws, the Inflater is never ended. Its native memory then stays allocated until finalization. The Inflater should be released on both the success and the failure path so that repeated failures do not leak native resources.

Right now the decompress method creates an Inflater and hands it a duplicate of the reader, so the reader's position does not move. It inflates into the buffer's backing array and then calls decompresser.end(). That call comes only after inflate returns normally. If setInput or inflate throws, for instance a DataFormatException on bad data, control jumps straight to the outer catch (Exception e) and end() is skipped. The Inflater's native zlib stream then lingers until the garbage collector gets to it.

I'm wrapping the setInput and inflate calls in an inner try and moving end() into its finally. The existing outer catch stays as it is, so the method's behaviour on error does not change, and buffer.flip() still runs after the inner block. I'm not switching to a try-with-resources form because that depends on Inflater implementing AutoCloseable, which only newer JDKs offer. A test should feed malformed compressed bytes and check that the method still goes through its existing error handling, and that valid input still produces output limited to the number of bytes actually inflated.